When a chat page opens a popup window, dismissing the popup with the back key or by tapping outside it leaves its web view alive. Opening a second popup before the first is closed also makes the first popup's Close button tear down the wrong page. Each popup's web view should be destroyed whenever its own dialog goes away, however it is closed.

Right now onCreateWindow builds a fresh WebView and AlertDialog and stores them in the popupWebView and popupDialog fields, overwriting whatever was there. The dialog's "Close" button then calls ChatWebController.this.popupWebView.destroy() before dismissing. It reads the field when the click happens, not the view that dialog was built with. So if a second popup has replaced the field, the first dialog's Close destroys the second popup's view and leaves its own running. Nothing handles cancel either. Back or an outside tap dismisses the dialog without destroying its web view.

I'll capture the new view in a final local, popupView, right after setting it as the dialog's view. Both the Close handler and a new OnCancelListener will destroy that captured view. Binding each dialog to its own view fixes the cross-popup mix-up at its cause. Keeping a list of popups would be heavier, and the fields still just track the latest popup. Close calls destroy and then dismiss(), and dismiss doesn't fire onCancel, so the view isn't destroyed twice. Any other code that uses popupWebView or popupDialog probably still needs a check for the same stale-field assumption. A test should open two popups in a row, close or cancel the first, and check that only the first view is destroyed while the second stays usable. It should also check that cancelling a single popup destroys its view.